Logging in the live game and PK screens goes through the `GameLog` holder, and call sites reach the logger in inconsistent ways. Some use `GameLog.logger`, others `GameLog.getLogger()`, and the method names vary too (`i`, `d`, `v`, `debug`). This makes the code noisy and harder to grep. Every call site, including the game web fragment, should instead use the single top-level logger that `app.ui` exposes as `LOGGER`. The goal is one uniform way to log across these screens, with no change to what gets logged or when.

In this fragment, `getGamePath` and `setWebView` log through `GameLog.logger.i(TAG, ...)`. They log the computed game file path, whether the file exists and is a file, the resolved `mUrl`, and the game and room ids after the web view loads. Other files in the same module do the same thing through both `GameLog.logger` and `GameLog.getLogger()`, so the access path is inconsistent. The goal is to route everything through `app.ui.LOGGER` directly. Each call keeps the same level, the same `TAG` and the same message text.

I'm swapping the import and the receiver at each call site rather than wrapping `GameLog` in yet another helper. A plain top-level value is the simplest thing to read and search for. It also removes the property-versus-getter split between `GameLog.logger` and `GameLog.getLogger()`. In this file there are four calls, all `i`, and none of them changes its arguments. Nothing about the path building, the `file:///` stripping, the existence check or the empty-URL toast is touched. I need to confirm that `LOGGER` exposes the same methods used elsewhere: `i`, `d`, `v` and `debug`. The other fragments in the module, including the dialog fragments, the list dialog and the state collectors, need the same import swap. Otherwise `GameLog` stays half-used. I should still check whether any remaining callers of `GameLog` exist before deciding if it can go away.

There is no behavioural change to test beyond compilation. A reasonable check is that the module builds with no lingering `GameLog` imports in these files. Loading a game should still emit the same "gameFilePath", "gameFile … exists" and "setWebView mUrl" lines under this fragment's tag. A missing local bundle should still produce an empty URL and the load-failed toast.